Resolving a keyed element or removing it from a dispatcher should keep working after the shared cast-function type changes its calling method from `call` to `invoke`. The dispatcher still uses the old name, so it no longer builds against the updated type and needs to follow the rename.

In the lookup path and in the minus-key path, the dispatcher checks that the key is its own key or that the key's `baseKey` matches its own key. It then runs `keyed.cast` on itself to get an `InterceptorElement` or null. In lookup a non-null result is returned. In removal a null result makes it return `result`. That cast object is probably a function-like type whose single method is being renamed from `call` to `invoke`, likely to match the convention used elsewhere in the project. Those two calls are the only places this code uses it.

I only switch the method name and leave the key comparisons, the casts and the null handling as they are, so behaviour does not change. A compatibility alias on the cast type would avoid touching this file, but it would keep two names alive. Other implementations of that cast type, and other call sites, still need a look. Tests should confirm that lookup by a derived key still returns the element, and that removal still returns `this` or `result` as before.